The background runnable that exchanges an OIDC auth code for a token and then asks the entitlement server to manage the subscription is hard to read and review. Its locals and constructor parameter have opaque names such as str through str6, builder2, build2, nullToEmpty, performEsimOdsa$ar$ds and optional. A reader has to trace each value back to where it was set to learn what it holds. I want every local to say what it carries: the token, the terminal EID, the two result codes, the service URL, the user data and the contents type. Behaviour must stay exactly as it is.

The run method builds a communicator from the fragment's carrier and requests an auth token for authCode. If a token comes back, it reads the EID from EuiccManager and sends a ManageSubscription ODSA request asking for an XML response. It parses that response into a map and reads OperationResult and SubscriptionResult from APPLICATION, and succeeds only when both are exactly "1". It then reads the service URL, user data and contents type. User data is Base64-decoded when it starts with "encodedValue=". Every path assigns a single Optional that is posted to entitleServerHandler, and then the executor shuts down. The logic is sound, but the names hide it. The local for the EID is called nullToEmpty, after the helper that produced it rather than what it holds. The two result codes are str2 and str3, and the condition compares str3 before str2, so it is easy to mix them up.

The fix is to rename things: token, terminalEid, entitlementRequest, odsaBuilder, odsaOperation, response, operationResult, subscriptionResult, serviceUrl, userData, contentsType and encodedUserData. The shared outcome becomes result. I am also renaming the constructor parameter str to authCode. That shadows the field, but the assignment already goes through this.authCode, so it still resolves correctly. The helper names on communicator, such as moduleRenderer, qrCodeEncoder and iconRenderer, are unclear, but they are members defined elsewhere. I leave them alone and only change names local to this class.

The nested conditionals suggest pulling the XML parsing and the user-data decoding into their own methods, and some early returns would flatten the structure. I am not doing either here. Both would change how control flows to the one post-and-shutdown tail, and every branch currently has to reach that tail. Restructuring would mix a behavioural risk into what should be a review with no behaviour change. Keeping the single result variable assigned on every path keeps the definite-assignment guarantee the compiler checks today.

I need to watch a few details. The outer catch variable goes from e2 to e, while an inner catch for IllegalArgumentException already uses e. The inner catch sits inside the outer try block, so the two scopes never overlap and the code still compiles. substring(13) must stay attached to the "encodedValue=" prefix, and the decoding keeps new String(byte[]) with the platform default charset. The log format strings and their argument order stay the same, and only the variable names passed to them change. userData keeps being reassigned after decoding, which matches how str5 was reassigned before.

Beyond the locals, the class comment says every path "sets optional". I am updating it to say result so it matches the variable. The existing explanatory comments stay as they are because they describe behaviour, not names. No other file needs to change, since nothing outside run and the constructor refers to these names.

A test should pin down that the posted value is unchanged on every path:
- an empty token gives empty;
- an empty EID or terminal id gives empty;
- results other than "1" for either code give empty;
- a missing SubscriptionServiceURL gives empty;
- invalid Base64 after the prefix gives empty;
- a ServiceEntitlementException gives empty;
- a successful response gives SubscriptionServiceInfo with URL, decoded user data and contents type in that order;
- the executor is shut down in every case.